When a combobox in the editing pane offers an "other" choice with a text box beside it, the choice and the typed value do not reliably reach the XML. Picking a genre, then "other" and typing, should write each value into the document.

Right now, in the combobox branches, EditAttributeRow and EditContentRow set the row's second control to the container's text field whenever one exists, and to the combobox only otherwise. The text field is already the row's text field, sitting beside the combobox, so making it the second control as well loses the combobox in the row. AddCombobox's selection listener has its own problem: it reads getSelectedItem() and combo.getValue(), which still hold the old item at that point, so I'll take the item at newValue's index. AddComboboxAndTextfield.getTextfieldValue returns null, which its own TODO doubts, so it should defer to super. XmlUtilsCommon.getValue also has to return null when both attribute and content are null, rather than pass null on to getValueOrFirstChild.

The fix is to always make the combobox the second control, in both row classes and in both the plain combobox branch and the combobox-and-textbox branch. A test should open the example and select the first book. Choosing index 1 should write "novel" to its genre. Choosing index 3 should leave an empty genre. The rebuilt pane should keep index 3 selected, and typing "poetry" in the TextArea should land in the book.